Generated tables have no way to carry a caption. Authors want to give a table a caption built from the run's variables and have it appear above the table. When the caption evaluates to blank, or the table is hidden, nothing should appear.

TableElement already evaluates its tableStyle expression on every render against the current settings, then creates a Table and adds it to parent. Nothing is rendered before that table, so there is nowhere for a caption. I am adding a caption Expression with a setter. At render time I evaluate it the same way as the style, so it can depend on variables. If the text is non-blank after trimming and options.isHidden() is false, I build a LabelNode from a NodeStyle and render it into parent before the table is added, which places it above. A null expression, a null result and whitespace-only text all produce no label.

Builders also need a way to assemble tables, so I am adding addRow on TableElement, addCell on TableRow and add on TableCell, each wrapping addChild so order follows insertion. Tests should check that the caption comes before the table, that a blank caption is skipped, that a hidden table gets no caption, and that rows keep their insertion order.